In the reply list, liking works only once per screen. After one reply is liked, tapping like on any other reply does nothing and sends no request. The count and icon update can also land on the wrong row: it goes to whichever row was bound last, not the one tapped. Each reply should be likeable once, and the tapped row's count and icon should update. Separately, a reply with no sub-replies can show a stale reply count left over from a recycled row. It should read "0回复".

Right now the provider keeps a single `isZan` boolean. The click handler on the like view sends `zanData(data.getPid())` only while it is false. The success callback sets it to true, so one successful like blocks likes on every other row this provider binds. The success path also writes to the `tv_zan` and `replyInfo` fields. `convert` overwrites `replyInfo` with each bound row, and `tv_zan` is described as pointing at the most recently bound row too. So after scrolling, the GoodView animation, the "+1" text, the filled icon and the `setPraise` increment all go to whatever row was bound last rather than the reply the user tapped.

Both problems come from keeping per-row state on a shared provider. The fix is to carry the row's own state into the request. In the click handler, `data` is the row's ReplyInfo and `view` is the clicked view, which is probably the like TextView, since the listener sits on it. I'll add a private `zanData(pid, zanView, zanInfo)` overload that the success callback closes over, so the animation, text, drawable and praise increment all target the clicked row. For the once-only rule, I'll replace the check on `isZan` with a `Set<String>` of liked pids. The click skips the request only when that particular pid is already in the set, and the pid goes into the set only on a successful response.

I considered storing the liked flag on ReplyInfo itself, which would survive across provider instances. That touches the model class, though, and any code that builds ReplyInfo still needs a look. A set local to the provider keeps the change inside this file. I'll keep the public `zanData(String pid)` and have it delegate with `tv_zan` and `replyInfo`, so any outside caller behaves as before. I'll also still set `isZan = true` on success, because other code may read it. The class comment and the `convert` comment need updating to say that state is per reply id and that a like updates the clicked row.

On the reply count: when the row has no sub-replies, the else branch hides `ll_reply` with `setGone(R.id.ll_reply, false)` but never touches `tv_reply`. `tv_reply` has its own click listener and is probably outside that container. A recycled view can therefore keep the previous row's "N回复" text. Setting it explicitly to "0回复" in that branch fixes this.

Edge cases: a failed request leaves the pid out of the set, so the user can retry. `zanInfo.setPraise` mutates the row's own object, so rebinding after a scroll should show the updated count, because `convert` reads from `data`. Whether the filled icon is restored on rebind depends on how `convert` draws the like state, and I still need to check that. The cast of `view` to TextView relies on the listener being attached to a TextView, which I should confirm against the layout.

Tests should cover the following. Liking reply A and then reply B sends two requests, and each row shows its own count incremented by one. Liking A after B was bound last updates A's text, not B's. A second tap on A sends no request. A failed response allows a retry. A row with no replies bound into a recycled view that previously showed a count reads "0回复".